Gamepad input never changes during play. Button checks keep returning whatever the pad's state was at startup. The SDL gamepad subsystem is also never shut down when the game closes. Controller state should refresh every frame, and the pads should be released cleanly on exit.

Right now initController builds a ControllerManager as a local variable. It calls initSDLGamepad, grabs controller index 0, and then lets the manager go. Nothing calls update on the manager after that, so the ControllerIndex probably never sees new input, and nothing can call quitSDLGamepad because nothing keeps the manager. My fix is to hold the manager in a static field next to controller. Then I expose two static methods: one that refreshes the pads and one that shuts SDL down. Each does nothing when the manager is null, so calls made before initController runs are harmless. If no pad is attached, controller is still null, but the manager exists, so update and quit run normally.

The refresh has to happen once per frame, before any button check. The natural place is StateController.update, just ahead of currentActiveState.update. That is cleaner than having each button query poll the manager, which would refresh several times in one frame and could give different answers within that frame. For shutdown, Main's application listener needs a dispose override that calls the new dispose method. A test should check that a button pressed after startup is reported by the next frame, and that closing with no pad attached raises no error.